On the top screen, pressing Back always gets swallowed. When the pager is already on the first page, Back does nothing, so the user cannot leave the screen or exit the app with the Back key. Back should switch to the first page only when another page is showing, and otherwise behave normally.

The fragment sets a View.OnKeyListener on its root view. On ACTION_UP of KEYCODE_BACK it always sets the topViewPager's currentItem to 0 and returns true. Returning true consumes the event even when the pager is already on item 0. From the first page, Back therefore has no visible effect and never reaches the default handling, which is probably the activity's own back behaviour.

The fix is to make consumption conditional. I add the check that currentItem is not 0 to the same if. When that check fails the listener falls through and does not claim the event, and the system's back handling runs. I keep the change inside the existing condition instead of moving to an OnBackPressedCallback. That keeps the change small and leaves the key-listener structure as it is. Looking the pager up twice with findViewById is slightly wasteful but harmless. A test should check two things: Back on a non-zero page returns to page 0 and is consumed, and Back on page 0 is not consumed.